In SideArcView's onMeasure, the locals `wmode`, `hmode` and `mode` hold measured sizes, not MeasureSpec modes, so the code reads wrongly. Rename them to say what they hold. Measurement must not change: the view stays a square of the smaller given size.

Right now onMeasure in SideArcView calls MeasureSpec.getSize on both specs, keeps the smaller value, and passes it to setMeasuredDimension for both width and height. The results go into variables named `wmode`, `hmode` and `mode`. That is misleading, since getMode is never called. A nearby comment already says the spec modes are ignored, so anyone reading the names would expect the opposite of what the code does. The fix is a pure rename to `width`, `height` and `size`. I am not honoring EXACTLY, AT_MOST or UNSPECIFIED here. That would change layout behavior, and the comment records that modes are deliberately ignored.

ShowPercentView has the same block with the same names, so I rename it there too to keep both views consistent. Behavior stays identical, including the UNSPECIFIED case, where getSize may return 0. No new test logic is needed. An existing measurement check, for example that 300×500 gives 300×300, should still pass.